The forms where someone signs up, edits their profile, edits a child or changes a password need tests that prove one thing: when a field is showing a validation error, pressing submit or done does not send the form to the server. Once the user fixes the field, exactly one request should go out. Without this check, a bad email or an empty old password could reach the backend unnoticed, or a single tap could send a duplicate request.

The sign-up job test already covers the happy path. It opens the parent registration form from the login screen, fills it in, submits, and lands on the map shell with the new name in the drawer. Nothing checks how the form behaves when a field is invalid. I want a test that fills every field correctly except the email, which gets a malformed "omar.s@", ticks the terms checkbox and taps submit. The email layout should then show the incorrect_email_format string. Reading that message needs an error helper from AccountScreens, which I will import statically. I am assuming it exists or is being added alongside. Then the test corrects the email, submits again, waits for the dialog, and counts "POST /api/v1/sign-up" entries in servers.state.requests. That count must be exactly 1. It proves the invalid submit sent nothing and the valid one was not sent twice.

Counting requests is the key point. Checking only that the error text appears would miss a form that shows the error and also fires the request anyway. The same pattern applies to the profile edit (PUT /api/v1/profile), the child editor (PUT /api/v1/student/1) and the change-password screen's empty old password. Each one asserts the error message, and the profile edit and child editor then assert the single request. I should also check whether any app code needs to change to stop a submit while an error is showing. I am not sure yet whether those forms already block it.